Several click listeners and callbacks declare the local that holds `SlsClog.lazyInstance` as `LazyValue<SlsClog>`. That type does not match the field, and other files spell Kotlin runtime types their own way, with `UnitResult` and `Preconditions` helpers. The code should use the standard Kotlin runtime types so it compiles consistently.

In `ActionClickListener4`, case 1 logs a timed frog event. It then reads `SlsClog.lazyInstance` into a local typed `LazyValue<SlsClog>` before calling `SlsClog.Companion.log("/click/collectionRoom/goGashponMachine")`. The local is never used afterwards. It exists only to touch the lazy instance, but its declared type still has to match the field. The field is probably a `kotlin.Lazy<SlsClog>`, so the `LazyValue` name is unclear and needs a look to confirm it doesn't resolve anywhere. I'll retype the local as `Lazy<SlsClog>` and import `kotlin.Lazy`. I won't drop the local: keeping it means the lazy field is still read exactly as before, and the logging call is unchanged.

The same pattern appears in `ClickHandler3`, `MathCoverSoundErrorListener`, `FrogLogUtils`, `DispatchingClickListener2` and `GetProfileCallback`, and each needs the same edit. `GetProfileCallback` also moves from `UnitResult` to `kotlin.Unit` in its function types. The camera runnable moves from `Preconditions` to the `Intrinsics` checks. A compile check is the main test, along with one test that clicking case 1 still emits the collectionRoom log.